The app's version string "1.10" is hardcoded in the access point upload payload and in several other places, including the user agent, stats, feedback and the About dialog. When the app version is bumped, these reports keep saying 1.10. The reported version should always match the actual build.

Today AccessPointQueue builds its JSON payload with "version" fixed to the literal "1.10", next to mac, install_id and device_id. The same literal appears in POSTRequest's user agent, NetworkDiagnosticInfo, Feedback, NetworkTestInfo and StatsSendWorker. AboutFragment shows the same literal and uses a hardcoded build timestamp. So every release needs a manual search-and-replace, and any copy that is missed sends a wrong version to the server.

The build system already generates BuildConfig.VERSION_NAME. I'll import net.valnoria.mobilecabinet.BuildConfig and use that field in all these places, so the version has one source of truth. AboutFragment also reads BuildConfig.TIMESTAMP, which has to be defined as a buildConfigField in the Gradle config. That still needs checking or adding. Because VERSION_NAME is a String, the JSON payload keeps the same type. A test should check that the payload's "version" field equals BuildConfig.VERSION_NAME.